Several download tests in the resource menu and menu options suites each repeat the same setup: serve the main resource file from a server that stalls after a given number of bytes, launch, tap "Phone", then wait until that many bytes have arrived. The copies drift and clutter each test. Any test should be able to reach that stalled-download state in one call and get back the latch that releases the server. Separately, the downloading test should also check the tooltip text shown while downloading. Some of these test files also carry unused imports, and those should go.

Four tests repeat the same setup today: downloadingToThePhoneShowsProgressThenPreparesChecksAndPlays, anInterruptedDownloadResumesWithARange and backCancelsADownload in ResourceMenuTest, and aDownloadEndingWhilePausedSendsANotification in MenuOptionsTest. Each one builds a CountDownLatch, puts FileServer.stall(resData, n, go, drop) under RES_PATH, calls launch() and tap("Phone"), and then asserts through Device.until that menu().m_bytesDownloaded reaches n within 3000 ms. Apart from the downloading test's extra MUSIC_PATH answer, the only differences are the byte count and whether the connection drops. This belongs in the AppTest base class, which already holds launch, tap, menu and awaitGame.

I'll add stalledDownload(int n, boolean drop) to AppTest. It does that exact sequence, including the wait on m_bytesDownloaded, and returns the latch. Returning the latch lets each test keep control of when the server resumes. backCancelsADownload presses back before releasing it, and the paused-notification test calls controller.pause() first. The interrupted-resume test needs nothing more, so it can call countDown() straight away. I'm not putting the release inside the helper, because the tests differ on what happens before it. AppTest needs the java.util.concurrent.CountDownLatch import.

One difference needs care. The old downloading test also registered MUSIC_PATH with FileServer.file(musicData), and the helper only serves RES_PATH. That test goes on to prepare, checksum and play, so I need to confirm the play step does not depend on the music answer before I drop that line. If it does, the test has to register the music answer itself. The byte-count wait moves into the helper, so the downloading test keeps its ST_DOWNLOADING state check, the two-frame wait, the progress text check for "60,000" of "150,000", the ad visibility check and the GluMarquee check as they are.

While in the downloading test, I'll also pin down the tooltip. The second widget, m_widgets.get(1), should be a GluTooltip whose text is IDS_DOWNLOAD_PROMPT_TOOLTIP, then a space, then IDS_DOWNLOADING_TOOLTIP_ADDENDUM. That asserts what the user reads mid-download. Finally I'll remove imports that are now unused: assertNotNull, assertNull and GameLet in ResourceMenuTest, assertNull in MenuOptionsTest, and the glyder2.stubs.Device import in the other test file that no longer uses it. I'll check that nothing else in those files still refers to them.